The app's home page address is hard-coded in the utility class, separate from the environment configuration that already knows the production site. The two can drift apart. The home URL should come from the real environment's address, and the cyvovo.home.url system property should still redirect it.

Today getHomeUrl returns System.getProperty("cyvovo.home.url", HOME_URL), where HOME_URL is a private constant in AppUtil. That gives the airline's mobile site a second source of truth next to the environment configuration under neweastarjet.config. If one is edited without the other, the WebView opens a different site than the rest of the app talks to. I considered keeping the getProperty call and only swapping its default. Instead I return Environment.REAL.getUrl() directly, so the URL and its override are decided in one place.

That only holds if REAL's getUrl honours cyvovo.home.url. I still need to check that, and make it do so if it doesn't, because tests probably rely on pointing the home page at a local server. The HOME_URL constant then goes away, after I confirm nothing else uses it, and the javadoc should say the home page is the REAL environment's. A test should pin that getHomeUrl matches REAL's URL by default and follows the property when it is set.